Every screen reaches the shared game object through a field called `game2`, for example `this.game2.assets`, `this.game2.strings` and `this.game2.operationMenuScreen`. The trailing "2" suggests a second or duplicate game instance, and there is no such thing. The name misleads anyone reading or extending a screen. Please rename that shared reference to plain `game` in the level select screen and the other screens that use it. Screen behaviour must not change at all. This is a readability cleanup only.

In the level select screen, every piece of shared state comes through `this.game2`. That covers the asset manager for `line.png` and `logo.png`, the localized strings for the title, tagline and back label, the fonts and skins, the current `operationType`, the `progress` store for star counts, and the `operationMenuScreen` that the back and escape keys go to. `LevelTile` and `IconTile` also get the same object passed into their constructors. So the name shows up on almost every line that builds the screen.

The name itself is the problem. Nothing in these screens uses a first `game` that `game2` could be set against, so the suffix tells the reader nothing true. At worst it suggests two game instances, with some screens holding the "other" one. `LanguageScreen`, `QuizScreen` and `ExitConfirmScreen` use it the same way, so the field almost certainly lives in `BaseScreen` and every subclass inherits it. The clean fix is to rename the field there and update every subclass together.

One alternative is to add a `game` accessor or alias in `BaseScreen` and keep `game2`, moving screens over one at a time. I don't want that, because it leaves two names for one object, which is the confusion I am trying to remove. Another is a local `game` variable in each `show()`. That fixes only the reading of one method and leaves `keyDown` and the rest still pointing at `game2`. A single rename of the inherited field, followed through every screen, keeps one name everywhere and keeps the work mechanical.

Because it is a pure rename, the risk is mostly about missing a use. I need to check that nothing in `BaseScreen` or a subclass already declares something named `game`, since that would shadow the field or collide with it. The level select logic has to stay exactly as it is: the 3600 default scroll height, the 15-level and 1500 branch for `HARD_ADD_SUB`, the 10-level and 1200 branch for hard division and multiplication, the clamp of negative collected stars to zero, and the 1.7s back button delay. Only the receiver expression changes in these lines. I will also leave `QuizScreen`'s debug print text alone apart from the reference it reads, and update `LanguageScreen`'s doc comment so it mentions `game.strings` instead of the old name.

Beyond the screens shown, the base class declaration and its constructor assignment must change. Any other screen, helper or listener that reads `screen.game2`, such as the level button listener or the language click listeners, must change too. A project-wide search for `game2` should come back empty afterwards. Listener class names like `BackClickListener2` are not part of this rename. I will leave them as they are unless they turn out to touch the field.

Since nothing observable should change, the compiler is the main check: a missed reference fails the build. Beyond that, a smoke test should open the level select screen for each operation type. It should confirm the tile counts follow the branches above, that star counts come from `progress` as before, and that back or escape still leads to the operation menu. The language, quiz and exit confirm screens should get the same checks: their titles and taglines load for the current locale and their back keys go where they did before.